Feedback image upload breaks when a selected picture has no compressed copy. The upload always reads the compressed file path, so an image that was never compressed sends an empty or invalid path and the object name gets a wrong suffix. Upload the file the picker actually produced instead. If the OSS upload throws a client or service error, close the progress dialog and tell the user that the upload failed. Today the dialog just hangs.

Right now getUploadOssView builds the object name from prefix, the millisecond timestamp and the suffix of images.get(uploadIndex).getCompressPath(). It then hands that same compressed path to OssService.asyncPutImage. This assumes every LocalMedia has a compress path. When the picker skips compression, which probably happens for some formats or settings, that path is null or empty. The put then fails, or the suffix comes out wrong. The project has a MediaUtils helper, finalLocalMediaPath, that probably chooses the best available path (compressed, cropped, or original). I'll take the LocalMedia once, resolve the path through that helper, and use it for both the suffix and the upload. The two then always agree, and the logic isn't repeated inline the way the old double getCompressPath call was.

The second problem is the try block after task.waitUntilFinished(). The ClientException and ServiceException catches only print the stack trace. The loading dialog stays up and the user gets no feedback. In both catches I'll call dismissDialog() and show a centered "上传失败" toast with ToastUtils. It still needs checking whether later images in the batch keep uploading after a failure, or whether uploadIndex leaves the batch in a bad state. Tests should cover three things: an uncompressed image uploads from its original path with the right suffix; a compressed image still uses the compressed file; and a forced client or service error dismisses the dialog and shows the toast.